PowerErrorScorer.scoreWindow ignores its start and end arguments and scores, and normalises by, the whole array it receives. Callers that pass the full sample array with window bounds therefore get wrong errors. The window between start and end should be what gets scored.

Right now scoreWindow runs scoreSamples on the entire samples array, with order multiplied by sensitivity, and divides by samples.length + 1. The start and end parameters are never read. DefaultWindowScorer gets away with this only because it copies the window out with Arrays.copyOfRange before calling. Its fallback passes the full array with bounds 0 and end, and that probably only lines up when end equals the array length. I want the scorer to honour its own contract. So scoreWindow will slice samples from start to end itself and divide by (end - start) + 1. DefaultWindowScorer can then pass the shared array plus bounds and stop copying, so the slicing lives in one place.

An empty window, where start equals end, still works. The comment says an empty window scores 1.0, and the + 1 in the divisor keeps that defined. The existing test with array {1.5} and bounds 0 to 1 should not change. A new test should use bounds that exclude an element. For example, {9, 3, 4} with bounds 1 to 3 and order 1 should give 5.0 / 3, which proves the 9 is skipped and the divisor follows the window length.